A logged-in user who is offered an optional app update on the splash screen can back out of the download dialog and confirm giving it up. Instead of landing in the tabbed main screen, they are sent somewhere else, as if not logged in or skipping the normal start-up route. Abandoning an optional download should continue exactly the way start-up would have without an update.

In LodgingActivity, the positive button of the "give up download" confirmation dismisses the dialog, clears the ISDownloading flag in the UserDownload prefs and removes the partial download task. It also stores the update timestamp. Partway through that cleanup, after dismissing and clearing the flag, it calls toIndex() directly, which bypasses the usual post-splash routing that decides between login and the tabs based on login state. I'll call getHandler() there instead. That is probably the same path the splash already uses when there is no update or the update is skipped, so the destination matches normal start-up and a logged-in user reaches TabActivity. Patching toIndex() itself could break its other callers, so I prefer reusing the existing routing.

The test should pin this flow. It logs in as a user, stubs the server to report an optional version, and launches the splash. It sets ISDownloading to true so the back key brings up the give-up confirmation, sends KEYCODE_BACK to the download dialog, and clicks the positive button. After letting the handler settle, it asserts the current activity is TabActivity.